Several names in the POS screen code are hard to read and inconsistent with the rest of the project. The flag that tracks whether the item entry layer is open is called `layerIdVisible`, although it has nothing to do with an id. The master's godown setter is called `setGoDown_id`, mixing odd casing with an underscore. Sibling action classes still call their component holder `pos_2`. I want these named plainly and consistently across the POS, breakage and transfer screens, with no change in behaviour. Clear names make the entry-layer and godown handling easier to follow and safer to change.

In this class a boolean set to true in ShowLayer and false in HideLayer decides whether Enter on the item table, Ctrl+Space and Ctrl+F do anything. Inventory selection opens the layer only when the flag is false. Its doc comment already describes it as "true from ShowLayer until HideLayer", which is about visibility, so `layerIdVisible` is misleading. I'm renaming it to `layerVisible` at the field and at every read and write: the Enter action, the focus action, the Ctrl+F toggle, setInventory, and the show and hide methods. The logic and the conditions stay exactly as they are. In particular, Enter still returns early when the layer is visible or when `getSelectedRow()` is below zero.

The godown combo's OnEnter handler calls `setGoDown_id` on the master. I'm switching it to `setGodownId`, which means the master class's setter has to be renamed in the same step. That class still needs a look for any other callers, and for reflection or serialization that might depend on the old name. The breakage and transfer action classes, and the other POS action class, call the same setter and also rename their `pos_2` field to `posComponents`. They have to move together, or the build breaks. I'm not adding a deprecated alias. That would keep both spellings alive, and the point here is one consistent name.

Since this is a pure rename, the main check is that the project compiles and that nothing still refers to `layerIdVisible`, `setGoDown_id` or `pos_2`. A test should pin down two things. First, selecting a godown stores its id on the master. Second, the shortcuts are ignored while the entry layer is open and work again after HideLayer.